While a member is logged in at a console, the foreground notification stays on the generic service text. Connect and disconnect events from the equipment manager are ignored, so the equipment name never appears. For fitness machines, the live data they broadcast (treadmill, cross trainer, rower, indoor bike, dumbbell movements and machine status) is never read. The notification should name the equipment and, for a fitness machine, show its latest values. It should return to the generic message when the session ends. A target-power status should also report the real wattage: values above 127 W currently come out wrong.

Today `EquipmentConnectionService` registers as a `TGEquipmentConnectionsManager.ConnectionListener`, but `onDeviceConnected` and `onDeviceDisconnected` are empty. The notification only changes when something else calls `showForegroundNotification`. That function already switches to the "equipment connected" title and the instructions text when given a non-blank name. So the connect callback just needs to pass the name it receives, and the disconnect callback needs to pass null so the generic message comes back.

For the machine data, the callback already tells me whether the console is a fitness machine through `isTorviTo`, and it hands me the `BluetoothDevice`. I plan to open a separate `TorviToClient` on that device and keep it in a field. I will subscribe it to the treadmill, cross trainer, rower, indoor bike, vendor dumbbell and status characteristics, kept together in a companion list. Each successful notification redraws the notification with the value's `toString()`. To carry that, I'm adding an optional `machineData` parameter to `showForegroundNotification`. When it is present it replaces the instructions line, and existing callers keep working unchanged. I prefer this to decoding values inside the service: the client already delivers typed `TorviToData`, and the notification only needs a readable line. One consequence is that machine data only shows when the name is non-blank, because the message is only swapped inside that branch.

There are several edge cases. If `device` is null or the console is not a fitness machine, only the name is shown. If a client already exists, I won't build a second one, since the manager might report the connection again. The client's connect callback clears the field when it reports a disconnection, so a later login can reconnect. `onDeviceDisconnected` and the service's own `disconnect()` both call `machine?.disconnect()` before the manager tears down. They rely on that callback to null the field. I should check that the client really invokes it on a locally requested disconnect; if not, the field will linger and block the next session.

Showing the status characteristic exposes a decoding bug in `MachineStatusCharacteristic`. For `TARGET_POWER_CHANGED` it reads the single byte at index 1 as a Java byte. That is signed, so 200 W reads as negative, and anything past one byte is lost. Target power should be a signed 16-bit little-endian value in watts. I'll read it with `getIntValue(FORMAT_SINT16, 1)` and only when the packet has more than two bytes. A two-byte packet will then leave the parameter unset rather than be misread. The class comment should say that the bytes after the op code carry the parameter, not just byte 1. The resistance branch stays as it is.

Other code has to follow. `TorviToClientTest` currently sends a two-byte target-power packet. That would no longer yield a parameter, so it needs the 16-bit form (0x08, 0x64, 0x00) to still expect 100 W.

In the decoder tests I want two cases pinned down. Bytes 0xC8, 0x00 must give 200 W, which is positive even though the low byte is above 127. Bytes 0xEC, 0xFF must give −20 W, which proves the value is read as signed. The service wiring is harder to unit-test, but the client test still covers the subscription path delivering a decoded status.